On the live TV screen, tapping a Pulse ad's clickthrough opens the advertiser's page twice, so the user has to back out of a duplicate browser screen. The Pulse ad host is also written in as a literal string here. The wanted outcome is that the page opens only once and that the screen reaches the same Pulse host setting as the rest of the app.

In LiveTvActivity's PulseComponent listener, onOpenClickthrough builds an ACTION_VIEW intent from ad.getClickthroughURL(). It then starts that intent twice: once through brightcoveExoPlayerVideoView.getContext().startActivity and once through the activity's own startActivity. The view's context is probably this same activity, so one tap launches two viewer activities. After that, adClickThroughTriggered runs. I will remove the call through the view's context and keep the activity's startActivity, since the activity is the natural owner. I will leave the adClickThroughTriggered call and the null-URL branch as they are.

The PulseComponent is built with a literal host string. BrightcovePlayerActivity now reads the host from ServiceHolder.appInitService's metadata, so here I will pass a PULSE_HOST_URL constant instead of the literal. Where that constant is defined and what it holds still needs a look. A test should tap a clickthrough in LiveTvActivity and check that exactly one ACTION_VIEW intent with the ad URL is started, using getNextStartedActivity twice with the second call returning null.